The group snapshot today is built from the message panel and fetches its four lists with blocking calls, so it may only be created off the event thread. Group data should come straight from the cloud connection rather than through the message panel. Callers on the event thread should be able to create a snapshot without freezing the UI, and learn when the data has arrived.

Right now the WmiGroupInfo constructor takes a WmiMessagePanel, asserts it is not on the EDT, and calls getGroups(0), listMyPendingGroups(0), getMyGroups(0) and getMyGroupPending(0) in sequence, all blocking. A caller on the event thread therefore has nowhere to build one. WmiGroups already refreshes from worker threads, but other places that want group lists probably want to start from the EDT. I'll have the constructor take a WmiCloudWrapper and an optional listener. On the EDT it starts a plain thread that does the fetch. Off the EDT it fetches inline, which keeps the current blocking behaviour for WmiGroups' workers. Those workers pass null as the listener because they already post their own results. The fetch keeps the not-on-EDT assertion and, when a listener is given, calls updateGroups via invokeLater. I'm adding a small UpdateGroupListener interface rather than passing a Runnable, so the callback has a clear meaning.

One caveat: when the object comes back from the EDT path, its fields are still null until the fetch finishes. An EDT caller must therefore wait for the listener before calling the getters, and the javadoc should say so. WmiGroups needs to hold the cloud wrapper and use it for isLoggedIn, the open-groups lookup, join and quit. It also passes the wrapper to isPermittedToQuitGroup. Any other construction sites of WmiGroups or WmiGroupInfo still need a look. Tests should pin down three things: the listener fires on the EDT after all four lists are set, the off-EDT path fills the lists before returning, and a null listener is tolerated.